The avatar flow and the web-view screens depend on bare magic numbers. The photo source is 0 or 1, the camera and gallery requests use 3201, the crop uses 3202, Android versions appear as 24 and 19, and the one-minute cache window is written as 60 * 1000 in two separate activities. Nothing ties these values together. Someone changing one of them could easily miss its twin and quietly break result dispatch or cache clearing. I want each value named once in a shared place and used everywhere it appears, with no change in behaviour.

In UserService, the avatar picker branches on `source == 0` for the camera and `source == 1` for the gallery. Any other value does nothing. Both branches call `startActivityForResult` with 3201, once in the camera path and twice in the gallery path. `getCropImage` launches the crop with 3202. `onActivityResultForAvatar` dispatches on those same two literals. When a 3201 result carries a Uri it goes to the gallery handling; when it carries none, the photo is read back from `imageUri`. A 3202 result reads the cropped file from `imageUri`. The launch sites and the handler only agree because the same numbers are typed in several places, and the comments repeat those numbers too.

The SDK-level checks `SDK_INT >= 24` and `>= 19` appear in both the camera intent and the crop intent. Those are API levels N and KITKAT, and the framework already names them in `Build.VERSION_CODES`. I'll switch to those names. The comparisons stay `>=` and the values don't change, so the branching is identical. Only the intent becomes readable.

For the app-specific values I need a home, and ZaodaoSDK is the natural one. It is already the public face of the SDK, and callers who choose a photo source will probably go through it. I'll give it FROM_CAMERA and FROM_LIBRARY for the source argument, REQUEST_PHOTO and REQUEST_CROP for the two request codes, and CACHED_TIME for the cache window. I could have used private constants inside UserService, but the cache window is also used by FeedbackActivity and SignInActivity. Those two both clear the WebView cache when `diff >= 60 * 1000` since the stored DATA_CACHE_TIME, and they should share one definition. A second holder class would just add another place to look.

The values must stay exactly 0, 1, 3201, 3202 and 60000. Host apps probably forward their own `onActivityResult` into `onActivityResultForAvatar`, and some may compare against 3201 themselves or pass 0 and 1 directly. Renumbering would break them silently. Keeping the camera and gallery on one shared code also keeps the existing rule in the handler: the two are told apart by whether the returned Intent has a Uri, not by the request code. I also have to keep `else if (source == ZaodaoSDK.FROM_LIBRARY)` as an explicit check, so that an unknown source still falls through and does nothing instead of defaulting to the gallery. The cache comparisons stay `>=`.

Several comments need updating along with the code. The note about the shared 3201 code, the note that request 3202 reads the crop back from `imageUri`, and the SignInActivity comment spelling out 60 * 1000 = 60000 should all refer to the names. Where it helps, they can keep the millisecond figure in brackets. I'll also search the project for any other place that still uses 3201, 3202, 0/1 as a source, or 60 * 1000 for this cache. The Chinese comments and the toast text can stay as they are.

A test should pin the constant values: FROM_CAMERA is 0, FROM_LIBRARY is 1, REQUEST_PHOTO is 3201, REQUEST_CROP is 3202, and CACHED_TIME is 60000. That way a later edit can't shift them unnoticed. On the behaviour side, `onActivityResultForAvatar` with REQUEST_PHOTO and a data Uri should take the gallery route, and with no Uri it should fall back to `imageUri`. REQUEST_CROP should read from `imageUri`. Any result other than RESULT_OK should be ignored. For the activities, a cache timestamp just under the window should leave the cache alone, and one exactly at the window should clear it and record a fresh time.